The butler service's green-channel application form sends applications that are not complete. If the user never picks a hospital, or types a phone number that is too short to be real, the form still goes to the server. Staff then get applications they cannot act on. The form should refuse to send in both cases. A real mobile or landline number with a hospital chosen should still go through and lead to the success screen. The butler rules tests should guard this, next to the membership-state and scanner crop checks.

The green-channel form gathers the caller's name and phone, the patient's details, the disease state and stage, and the chosen hospital into a `SubmitGreenChannelBean`, then posts it. As far as I can tell, the check before sending does not stop the two cases that matter. One is an empty hospital picker, where the id stays null. The other is a phone string that only looks like a number. That needs confirming in `KawsSubmitGreenChannelActivity` itself. The cause is probably that validation is spread across the click handler and the individual views, so nothing looks at the finished bean as a whole.

I want one entry point on the activity that takes a bean, decides whether it is complete, and only then sends it. The click handler builds the bean from the views and calls that entry point. The test can call it with beans built directly. I could drive the real widgets instead: fill the EditTexts, then work the sex, birth date, disease, stage and hospital pickers through `PopupPicker`. That ties a rules test to popup mechanics that other job tests already cover. Checking the bean keeps the rule in one place, which the UI and the test share.

The edge cases are about what counts as a phone number. An eleven-digit mobile such as 13800138000 must pass. A truncated one such as 1380013 must fail. A landline written with an area code and hyphen, 010-12345678, must pass, so a mobile-only pattern would be wrong. For the hospital, null must block sending. An empty string probably should too, and I will treat the two the same.

The test needs the fake backend loaded from `/butler/butler.json`, with `AppConfig.BASE_URL` pointed at it and the server stopped in a finally block. It reuses `ButlerJobsTest.open` and `ButlerJobsTest.next`, so those helpers have to stay static and visible within the package. The fixture also has to accept posts to the green-channel endpoint and list them at `/vip/green_channel_applications`. Whether it already does needs a look. The class comment should be widened to name the new rule alongside the other two.

The test submits three applications in order: a valid phone with no hospital, a short phone with hospital h1, and a landline with hospital h2. It then expects `KawsSubmitSuccessActivity` to follow. Reading back what the server stored must give exactly one record, and its `green_channel_hospital_id` must be h2. Counting the stored records, not only watching the screen, shows that the rejected forms never reached the network. Checking the id shows that the one that got through is the right one.